ProductImageTarget, the Glide target that draws a product image in the variant picker, extends a class and overrides a method whose names are unclear and do not match the Glide and AndroidX APIs the project builds against. The class should compile against the real CustomTarget callback and circular-drawable APIs, so the product image and its no-image fallback render as expected.

Today ProductImageTarget extends com.bumptech.glide.f.a.c_2<Bitmap>. It overrides a(Bitmap, com.bumptech.glide.f.b.b_2) as its ready callback, and it calls drawable.a(true) to round the placeholder when shape equals "circle". None of these names are part of Glide's public target and transition API or of RoundedBitmapDrawable. As written, the class probably does not resolve against the libraries. Even if it did, the override would not be the callback Glide invokes. CircleImageTarget already extends CustomTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition), so that is the shape to follow. I keep the fully qualified names this file already uses instead of adding imports, which keeps the edit narrow.

The fix has three parts. The base becomes com.bumptech.glide.request.target.CustomTarget<Bitmap>. The callback becomes onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. The placeholder uses setCircular(true). Behaviour should not change. The callback still hides progressBar and shows imageView first, and circle is still an exact equals check. CustomTarget declares onLoadCleared as abstract, so I still need to check that this class implements it. The same renames are going through the other ProductImageTarget and CircleImageTarget, while VariantPickerDialog gets its own Picasso and RxJava renames. A test should load a bitmap with shape "circle" and confirm the progress bar is hidden, the image is visible and a circular drawable is set. It should also cover the placeholder path.